The section comments in the instrumented test classes point at tracker issues, such as "faults of issue 35" or "Mends of the LOCAL list (issue 37)". Those references mean nothing to someone reading the tests without that history. The headings should instead just name the screen or form each group of tests covers, so they stay meaningful on their own.

In EditLocalWellTest, two section banners group the tests. One is "EditBwUR (urban residential): faults of issue 35". The other is "Rural-industrial (EditBwRI) and rural-residential (EditBwRR) edit forms: mends of issue 35". The issue-number suffix only records why the tests were written, not what they check. The tests themselves already say what they pin down through their names and assertions. I'm dropping the suffix and keeping the part that names the form, because that is what helps a reader find their way through the file. I'm not rewording the headings into something new, since the screen names are already accurate.

The same habit shows up in sibling test classes. LocalWellsTest, NewWellTest and LithologyTest all have headings like "Mends of ... (issue 37)" or "faults of issue 35". Those get the same treatment, so every heading follows one convention. Only comments change, so no test behaviour shifts and there is nothing new to assert. The suites should simply still compile and run as before.